The sales funnel list no longer builds. Its adapter imports ImageLoader from a package that is not where the shared image loader lives, and its view holder reads binding fields that the item_sale_funnel layout does not generate. It should compile and bind each row's avatar, badge, name and detail correctly.

SaleFunnelAdapter imports ImageLoader from lib.common.core.image. Four of the other adapters I am fixing also import it from a package other than app.image, and the shared loader is app.image.ImageLoader, so I point this one there too. MyViewHolder looks up ivHead, ivRank, tvName and tvDetail on ItemSaleFunnelBinding. Those names read like guesses at the layout ids. The generated binding actually exposes imgLeft, imgRight, tvFirst and tvSecond, so the holder fails to compile. I am not renaming the layout ids to match the code, because other screens may include or share that layout.

The risk is wiring a holder field to the wrong view. The new names are positional, so I have to check the layout before assigning anything. My reading is that the left image is the avatar, the right image is the rank badge, tvSecond holds the name and tvFirst holds the detail. If the text views are swapped, the code still compiles but shows wrong data. A simple UI or instrumentation test should bind one SaleBusinessListBean and check that the name and detail strings land in the expected views.